The client account screen tests (settlement, bank cards, stores and others) carry their own private copies of the screen helpers: tapping a view, reading a list's rows, finding and confirming the common dialog, and picking up the screen another screen started. The same helpers already live in the shared test code under com.priribex, so there are two definitions that can drift apart. The account tests should use the shared helpers, and only what is specific to these screens should stay local. Every test should keep checking exactly the same behaviour.

Today the local helper file in this package defines `tap`, which moves the clock on a second before `performClick` so that clickDelay does not drop the tap. It also defines `rows` over the `BaseQuickAdapter` data, `row`, which lays out the list at phone size, and `dialog` as the latest ShadowDialog. On top of those sit `messageDialog`, which is non-null only while a showing dialog has `tv_message`, plus `dialogMessage` and `confirmDialog`, which taps `tv_right` and then resets ShadowDialog. Then there are `opened`, which asserts the next started activity's class, and a plain `open`. The shared versions are in com.priribex's Screens.kt, so these copies are duplicates.

My plan is to drop the local copies and import `click`, `rows`, `row`, `commonDialog`, `dialogMessage`, `confirmDialog` and `opened` from com.priribex in SettlementTest, BankCardTest, StoreTest and the other tests in this package. I could keep thin local wrappers that forward to the shared helpers, but that would still leave two names for one thing. Two helpers stay local. `rowText` now builds on the shared `row`. `open` now takes extras, putting an Int as an Int and anything else as its text.

Some call sites need care. In SettlementTest, the check that a too-small amount brings no dialog used the local `dialog`. I will call `ShadowDialog.getLatestDialog()` directly there, and I need to confirm ShadowDialog is imported. I also still need to check that the shared helpers behave like the ones they replace. `click` must advance the clock the way `tap` did. `commonDialog` must stay null until a request's reply brings up the dialog, or the `await { commonDialog != null }` calls would pass too early. `confirmDialog` must reset ShadowDialog, so that the next await waits for a fresh dialog. StoreTest also dereferences `commonDialog!!` to tap `tv_left` on the location tip, so `commonDialog` has to be non-null while that tip is showing.

The existing tests define what must hold after the switch. They should keep asserting the same messages, row counts and opened screens. These include "提交成功!", "添加成功" and "解绑成功", the 10.0 minimum toast, and the unbind and add-store flows, and none of these expectations should need editing.